Several names in SpeakingTestUtils say something other than what the code does, and this makes the speaking-test result logic harder to follow. The helpers that change the score label font size are named as if they set a margin. The list of words that should be stressed is named as if it held the user's wrong words. The winning and losing accent scores carry a misleading "Max" suffix. Constructor parameters shadow fields or have typos such as "dateList". These names should be fixed so they describe what the code does, and behavior should stay exactly the same.

Most of the confusion is in the correct-result rendering path of RvTestCardAdapter. Take setHigherScoreMargin and setLowerScoreMargin. All either one does is call setTextSize on the TextView, at 21sp or at 15sp. No margin is touched. In the tie branch, setLowerScoreMargin is applied to mTvHigherScore. Under the current name that looks like a layout bug. What it really does is shrink the label because neither accent won. I'll rename the pair to setHigherScoreTextSize and setLowerScoreTextSize. The nearby comment about a tie getting "the smaller 15sp text" then matches the call.

Next is higherScoreMax and lowerScoreMax. These are just Math.max and Math.min of ukAccentScore and usAccentScore. The "Max" in lowerScoreMax suggests a cap or upper bound when it's simply the smaller score. Calling them higherScore and lowerScore matches the view fields mHigherScore and mLowerScore that they size through getAccentHeight, and mTvHigherScore and mTvLowerScore that they fill via String.format. Heights, text, and the tie and comparison branches stay the same.

wrongWordList is the name that misleads most. It is built by looping over referenceAccentedWordIndexList and stripping ".", "!", "?" and backslash from each split word. So it holds the words the reference says should be stressed, whatever the user actually did. It feeds both the correct and the wrong notification strings, and also the Logger.d call. The name only fits the second case. The comment already says "the reference accented words are listed for the message". referenceAccentedWords makes the name agree with that comment and with isRightAccent's containsAll check.

The constructors are simpler. In RvTestAdapter the parameter mDataList shadows the field. That's why the body has to write this.mDataList, and the loop bound mDataList.size() quietly reads the parameter. Renaming the parameter to dataList removes the shadowing. The loop bound then uses dataList, which is the same list the field now points to. The body still reads this.mDataList.get(i), so each card receives the same sublist as before. In RvTestCardAdapter the parameter "dateList" is just a typo for dataList.

All of these are private helpers, locals, or constructor parameter names. Parameter names aren't part of a Java call site, so callers constructing these adapters need no change. The two renamed methods are private to the card adapter. The tie, UK and US branches are their only callers, and all three must be updated together or the build breaks. Other utilities such as DictionaryUtils, VideoUtils and SentenceUtils are getting similar name cleanups alongside this. Those are independent of this file.

Because this is meant to be a pure rename, the check is behavioral equivalence. A test should confirm three things. With a UK score above the US score, the first label reads the higher percentage at 21sp, and the result text is the UK string. With equal scores, the first label is 15sp and the user's chosen accent comes first. When the user misses a reference accented word, the notification lists the reference words with punctuation stripped, for example "tea." shown as "tea". It is also worth confirming that RvTestAdapter still creates one card adapter per sublist, each with its matching index.